The project has several separate home-grown no-argument callback interfaces (Func0, Producer, Provider, NoArgFunction), each with a differently named method such as get, run or updateState. The same kind of click handler ends up typed three different ways, and some classes implement two methods just to satisfy both sides. I want every no-argument action to use Kotlin's standard Function0 and be called through invoke. The resume-reading screen's "Carry on", "Start from the beginning" and "One I haven't seen" buttons must keep running the same actions after the switch.

ResumeReadingContent builds its button actions from cached composer values. A DispatchTask with kind 1 backs the carry-on title, a StartReadingTask backs both "Start from the beginning" entries, and a DispatchTask with kind 2 backs "One I haven't seen". Before handing each one to ComicsUi.showSectionTitle or ComicsUi.showOutlinedButton, it casts the cached Object to Func0. DispatchTask and StartReadingTask are final classes, and they are moving to implement Function0<Object> instead of Producer and Func0. Once that happens, a cast to Func0 is either rejected by the compiler or fails at runtime, so this file has to follow the move.

I want the fix to match what the other classes in this change already do. Each Func0 cast becomes a Function0 cast, and the file imports kotlin.jvm.functions.Function0 next to the Function3 import it already has. One option is to keep Func0 as an alias or bridge and leave these call sites alone. I reject that because it keeps the split I am trying to remove. The NavigateAction class shows the cost of that split: it needs both get and invoke. The composer returns Object, so the cast itself stays; only its target type changes. The raw Function0 cast matches the style of SettingsSectionContent.

The ComicsUi methods are the other half of this. showSectionTitle and showOutlinedButton probably need their parameters changed to Function0, and whatever calls them has to call invoke instead of get. I still need to check those signatures, and also look for any remaining references to Func0, Producer, Provider and NoArgFunction before deleting those interfaces. The caching logic stays as it is: the changed/changedInstance checks, updateCachedValue, and the kind bytes passed to the constructors.

A test should drive both branches of the resume condition. When carry-on is offered, one check is that tapping it invokes the kind 1 DispatchTask and that "Start from the beginning" calls PageEntries.addPageEntry starting at 0. In the other branch (a null resumePage, 0, or a value at or past the comic count), the title button alone should start from 0. A further test should confirm that "One I haven't seen" still runs the kind 2 dispatch.